When a product is added to favorites from the product detail screen, the favorites page does not show it until the view is rebuilt some other way. The favorites page should show a newly added favorite as soon as the detail closes.

The favorites scroll view loads its rows through a FavoritesDataTask, and in tutorial mode it builds its products from Constants.favoritesString. Nothing outside the view can ask it to read the saved favorites again. So after the detail adds a favorite, the activity only re-applies the rate through setRate, and the new row does not appear. Favorites is now a database-backed class that reads product ids in row order, so it no longer offers the array-parsing helper. The tutorial path therefore switches to Prizes.createArray, which probably parses the same catalog JSON, though that still needs a check.

I am adding a small package-level reloadFavorites that runs a new FavoritesDataTask. This reuses the existing load path instead of inserting a single row by hand, so ordering and row layout stay the same as on a first load. The activity calls it right after setRate when the detail closes.

A test should pin down three things. A favorite added in the detail must appear on the page. Calling reload repeatedly should probably not duplicate rows, which still needs a look at how the task clears existing rows. Tutorial mode should still show the three fixed products.